The app's root theme passes a shape value where the typography slot belongs. Text across the UI may therefore not get the intended type styles. The theme setup should supply the proper default typography so text renders with the designed fonts and sizes.

In ScreenContent, the root composable builds the theme by calling m4_2.a with RootScreen.colorScheme, ShapeTokens.defaultShapes, a typography argument and the content lambda. The local named typography is typed s9_2, but it is read from ThemeShapes.defaultShape. Both the source class and the field name point to shape tokens, not type styles. The intent is clearly to pass typography there. Since shapes already come from ShapeTokens.defaultShapes, reading from a shape-named holder for the typography slot looks like a mix-up.

I'll take the value from a typography tokens holder, TypographyTokens.defaultTypography, and drop the ThemeShapes import. That holder probably needs to exist or be renamed in another file, and I still need to check whether anything else references ThemeShapes. Color scheme, shapes, the composer argument and the 438 flags stay as they are. A test should pin down that the typography reaching the theme is the intended typography instance and not the shape value.